Now that the connect-cloud screen is part of the build, the IoT add flow should open it directly, not by a hard-coded class-name string. A typo or rename in that string compiles fine and only fails at run time. The step after cloud lookup for a non-router device must keep working.

In IotAddControl, once the device is found in the cloud, a router goes to the password-verify page and any other device goes to the connect-cloud step. Today both are opened with Intent().setClassName and a fully qualified string. For the connect-cloud step that is no longer needed: IotConnectCloudActivity lives in this module's common package next to IotSelectFamilyActivity and IotWifiChooseActivity, which are already imported. So I import it and build the intent from its class, and the compiler checks the target. The same cleanup is happening for other screens that have now joined the build, such as the lock detail and local-storage plan pages.

I leave the router's PasswordVerifyActivity as a string, since I have not checked that it is in this build yet. The non-router branch passes no extras, so nothing else changes there. A test should drive the flow with an unbound, online device and check that the started intent's component is IotConnectCloudActivity, then that binding leads to bind success.